The order-share poster can still open its share-to-Moments dialog after the page that asked for it has been closed, for example when the user leaves before the picture finishes loading. No dialog should appear once the page is gone. Tests should also call the bridge the way a real page does.

A web page reaches the JavaScript bridge on the WebView's own bridge thread, not on the main thread. Today the tests call methods such as shareOrderWXSceneTimeline straight from the test thread, so they never exercise that path. In ReturnSuccessActivity the image was loaded with Glide through the application context, which kept the request alive after the activity closed. The closed screen could then still pop up the dialog. The fix there is to bind the load to the activity. The web page and order detail share paths probably need the same lifecycle binding, and I still need to check them.

In this test I route the bridge call through WebviewActivityTest.fromPage, which runs it on a thread named "JavaBridge" and joins it. That way the existing OrderSharedWxPyqDailog flow is checked under real threading. The dialog's save button must still send a WXSceneTimeline request. Companion tests check that pages closed before their picture loads open no dialog.